The picker tests set up their own device before logging in. They point external storage at a card folder, mark it mounted and create it, and a flag lets a test run on the host's own storage instead. They also delete old ".upload" pick lists before the backup picker test, because lists are named by the clock's second and the host's clock repeats between runs. Every test file does some version of this. The tests should start on the same device as the app's: a mounted card and a clock at the real time, with no per-test setup or cleanup.

Today `files()` calls `files(true)`. That method points `ShadowEnvironment` at `SD`, sets the storage state to `MEDIA_MOUNTED`, creates `SD`, and only then calls `Host.start()` and logs alice in. `forgetPickLists()` deletes every file ending in ".upload" under `CyvaToEnv.CYVATO_LOCAL_CACHE`. It exists because a pick list is named after the clock's second, and the host's clock gives the same seconds on every run, so lists from earlier runs would sort first. The backup picker test calls it right after `files()`.

`Host.start()` now does this work for every test. It creates /mnt/sdcard, points external storage at it, marks it mounted, registers StatFs stats for it, and sets `SystemClock` to `Instant.now()`. The card setup in `files` is therefore redundant. It would also move storage away from /mnt/sdcard before `Host.start()` resets it, so I drop it and make `files()` just start and log in. Keeping a `files(boolean)` that can no longer choose the host's own storage would mislead callers. I remove it, and any test that called `files(false)` still needs a look to see whether it really needs another storage root. Once the clock runs at the real time, a new pick list is named after a later second than lists left by earlier runs, so `forgetPickLists` can go. The `Environment`, `Paths` and `ShadowEnvironment` imports go with it. I should check whether `SD` is still used anywhere; if not, it can go too.

Because the card now persists at one fixed path across tests, leftover files are the new risk. The other test files handle this by deleting what they expect to create, or by using names that include `System.nanoTime()`. The backup picker test already names its list with `nanoTime`, so it stays isolated. The test should still confirm that the picker lists only backup files and returns the one picked.